In JifenActivity, the code that works out how many lottery chances the user has left uses meaningless local names: i and i1 in one place, i2 and i3 in another. They hold the parsed free and purchasable counts from lotteryChance. Readers have to trace the parse calls to see what is being added, which slows review. The wanted outcome is local names that say what each value is. The displayed total and the message text must stay exactly as they are. This matches the cleanup of similar unclear names elsewhere in the app.

JifenActivity computes the lottery total in two places. One follows the initial load of jifenBean, and the other follows a prize result in jifenPrizeBean. Each checks that lotteryChance and both of its string fields are non-empty, parses freeTimes and enableBuyTimes with Integer.parseInt, adds them, and stores the string in totalTime. That string goes into the Html.fromHtml message on mCommonTvHorizontalNumber1. The locals are named i, i1, i2 and i3, so nothing at the point of use shows which one is free and which is buyable.

I rename the locals to freeTimes and buyTimes in both blocks. The two blocks sit in separate scopes, so reusing the same pair of names is fine. Using one pair in both places also makes clearer that the two computations are identical. I could pull them into a shared helper, but that changes structure rather than naming. The other renames going in with this are plain local renames too, so I keep to that. Nothing else has to change, since the names are local and nothing outside the blocks refers to them.

Behaviour stays the same. The guards, the parse calls, the addition, the totalTime assignment and the HTML string are all unchanged. A non-numeric value still throws NumberFormatException, as the existing comment says, and I leave that alone rather than hide it inside a rename. A test, if one exists, only needs to confirm the total still comes out right: freeTimes "1" and enableBuyTimes "2" should show "3" in the message, for both the load path and the prize path.